The search-history query path passes its result through a project-specific holder class instead of the standard Kotlin reference holder. I want this path to use the standard Kotlin holder and coroutine types, so it matches Kotlin conventions and the coroutine keeps returning the query's history list.

Right now QueryCallback takes a util.ResultHolder and, in c, writes the result of searchHistory() on the MusicDatabase into its result field. PlaylistLoadCoroutine, with $r8$classId 0, builds the callback with that same holder and kind 3, runs the database query, and only after query returns reads holder.result and converts it. The coroutine and its test also depend on ResultHolder, so the swap has to happen in all of them at once. I'm switching QueryCallback to kotlin.jvm.internal.Ref.ObjectRef and writing into its element field. The callback and the coroutine have to share one ObjectRef instance, exactly as they shared one ResultHolder, or the coroutine would read an empty element.

In the same pass the coroutine moves to SuspendLambda with invokeSuspend, ResultKt.throwOnFailure and CollectionsKt.toList on the element. Other users of ResultHolder probably exist and still need checking. DatabaseActionTest should still confirm that load() returns the queries "blues" and "jazz", in that order.